The configuration screen still uses the old settings class and the old path picker, both of which are being replaced. Other screens are moving to the new settings store and file selector. The config screen must keep working on top of them: it should show the stored values, save edits, restore defaults, and let the user browse for a folder. Folder picking also needs a fix. The text written back into the field should be the directory the user chose, with nothing prepended. Opening and then closing the picker should not change a folder that is already there.

Today ConfigScreen pulls its values from Settings.getInstance() in layout() and in two event branches. It reads and writes the GPS name, folder name, log interval, map interval and path. Code 0 copies the four text fields and folderPath back and calls save(). Code 48 calls reset(), saves, and reloads the fields. The folder button opens PathConfigScreen.create(this) and seeds its path input with the field text. On code 401 the field becomes getRoot() plus getPath() from that input.

The settings class is being replaced by SettingsStore, with different accessor names. GpsScreen is already switching to getProfile() for the folder name and getInterval() for the log interval. For consistency I map gpsItem to getName/setName, folderItem to getProfile/setProfile, logTimeItem to getInterval/setInterval, and mapTimeItem to getDuration/setDuration. getPath/setPath keep their names. reset() becomes resetDefaults(). The mapping has to stay symmetric between layout() and case 0, or a save would silently move values between fields.

The picker is moving from PathConfigScreen to FileSelector, which MainScreen2 now builds in its place. I reach it through FileSelector.open(this). Its file list takes a starting directory via setDirectory and hands back the choice via getDirectory. One option is to keep prepending a root as before. I don't, because that causes the round-trip problem. The old code seeded the input with the full field text but read back root plus path. If the field already held a rooted path, that probably doubled the prefix. Reading getDirectory() back as a whole value makes the field text and the picker's state the same kind of string. I still need to check that getDirectory returns a complete path that GpsScreen's folder check accepts. I also need to check that open(this) returns the same instance the 401 branch reads from, since it calls open again rather than keeping a reference. If it built a fresh selector each time, the chosen directory would be lost. Code 400 only reactivates this screen and leaves the field alone.

Outside this file, GpsScreen and MainScreen2 are changing to the same names. Any remaining callers of Settings or PathConfigScreen still need a look. Whatever persists the settings should keep reading old saved data under the new accessors. That is probably handled inside the store, but it is worth confirming.

Tests should pin down several behaviours. layout() shows each stored value in the matching field. Case 0 writes each field back to the same accessor it was read from, plus folderPath. Case 48 leaves the fields showing the defaults after the save. Opening the picker on an existing folder and confirming without navigating (code 401) leaves the field text unchanged. Cancelling with 400 never touches the field.